The listeners and observers for the comments, reply-detail and discover screens wrap every view-model or binding accessor in an explicit cast to the concrete class. The casts make the code noisy and fragile. These calls should read directly off typed accessors, with the same behaviour.

Right now AllCommentsLoadMoreListener calls AllCommentsActivity.getViewModelFifth(activity) for loadMore. For tryAgain it calls getViewModel(activity). Each result is cast to AllCommentsViewModel before loadNextPage or reloadComments. The sibling listeners and observers do the same with AllCommentsViewModel, ReplyDetailViewModel, DiscoverMoreViewModel, FindCartoonViewModel and the binding classes. The casts only compile because the activity accessors hand back a looser type. The cleaner fix is to have those accessors on the activities declare their concrete return types. I'll need to check each one, since that part lives in the activity classes. Then every call site can drop its cast and its now-unused import. I prefer that to keeping the casts and adding local variables, because it puts the type in one place.

Behaviour should stay the same. loadMore still goes through the fifth accessor and tryAgain through getViewModel, and the same methods get called. In AllCommentsClickListener, the former Long cast followed by longValue becomes a plain longValue call. That relies on getCommentObjId being typed to Long, which I should check. Compiling all the touched listeners is the main test. A small check that loadMore triggers loadNextPage and tryAgain triggers reloadComments would pin this down.